JeiInteractions has picked up some clutter that makes it harder to read than it needs to be. The mouse-to-GUI coordinate conversion is crowded with redundant casts. The permission check stores its result in a local that is used only once. The layout collector uses an older instanceof-then-cast form. I want these spots cleaned up with no change in behaviour, matching the same tidy-up being done in the related sources, so later changes are easier to review.

Right now the hover lookup turns the raw window mouse position into GUI-scaled units by multiplying by the scaled width or height and dividing by the screen width or height. Each window-size operand is wrapped in a double cast. Java evaluates that expression left to right. Once the first operand is a double, the multiply and the divide both stay in floating point, so the casts on the window sizes add nothing. The one thing I must confirm before dropping them is that mouseHandler.xpos() and ypos() really return doubles. If they did not, removing the casts would quietly turn this into integer division and truncate any result that does not divide evenly, though the 800 → 200 example in the comment would still give 200.

The permission check copies hasPermission(Permissions.COMMANDS_GAMEMASTER) into a local only to negate it on the next line. Inlining it keeps the denial message and the false return exactly as they are. In collectLayouts, the instanceof check followed by an explicit cast becomes a pattern binding. The binding name layout is also used in the sibling list branch, but that one sits inside a nested block, so the names should not clash. I still need to make sure the compiler agrees. The same kind of cleanup goes into the other JeiInteractions copy, which uses hasPermissions(2), and into the stack-walk lambda in LateRecipeFilterMap, so the sources stay consistent. Nothing here should change behaviour. Any tests should keep passing unchanged: the coordinate scaling, the permission-denied path, and layout discovery from both collections and direct values.